In the event details screen, the exit bottom sheet handlers for the Yes and No sides call `.toString()` on the result of `getString(R.string.str_rupee_icon)`. That value is already a String, so the call does nothing and draws a lint warning. The redundant conversion should go, leaving the parsed exit price exactly as it is today.

In `onExitYesClick` and `onExitNoClick`, the "exit" branch reads the amount text from `txtYesExitAmount` or `txtNoExitAmount`. It strips the rupee symbol by calling `replace` with `model.mActivity.getString(R.string.str_rupee_icon).toString()` and then parses the rest with `toDouble()`. `getString` already returns a String, so the trailing `toString()` is a no-op. It only adds noise and a redundant-call warning. I am removing it in both places so the two handlers stay symmetric. The string passed to `replace` is identical either way, so `yesPrice` and `noPrice` come out the same as before.

This is purely a cleanup, so I am not touching anything else. That includes the buyer-count sums over `mBuyerSlotsData` and `mBuyerSlotsDataNo`, which compare `it.price` against the parsed price with `>=`. The `toDouble()` call still throws if the text has other characters such as commas. That behaviour does not change here, and I am not going to expand this edit into fixing it. A test that wants to pin this down should check that an amount like the rupee symbol followed by a number parses to the same double, for both the Yes and the No handler.